The context wrapper classes (RequestContext, UserContext, SessionInfoContext, SessionVariableContext, TransactionIdContext and others) each log an error when a method is called without a native context. Today every one of these calls repeats the raw message id string by hand. A typo in any copy would go unnoticed and log a wrong or missing message, and finding every use of this message means searching for a literal. The id should be defined once, in the same place as the other messages for this component, and every caller should refer to it. The logged message and the return values must stay exactly as they are.

In RequestContext, each public method starts by checking whether m_lpRequestContext is 0. If it is, the method logs through Logger.logError with ActiveExpressionContext.getAdminResourceBundle(), the hard-coded id "SM-API-03002", and a "RequestContext methodName" argument. The getters then return null, and the setters just return. The other context classes use the same pattern with their own pointer fields, so the same literal appears many times in the package.

I want one symbolic name for this id, and IActiveExpMsgs.MSG_E_METHOD_CALLED_NOCTX fits beside the other message ids for this component. I could add a private static final field to each class, but that still gives one copy per class and doesn't fix the duplication. The shared interface is the place callers already look for message ids. The constant has to hold exactly "SM-API-03002", or the lookup in the resource bundle finds a different entry or nothing at all. I need to check that, and also check whether RequestContext can reach IActiveExpMsgs without a new import. It is probably in the same package.

I change only the message id argument. The bundle choice, the method-name argument, the null returns in the getters, and the plain return in setReturnVarsToBeResolved and setReturnVarsResolved all stay the same. In SessionInfoContext, updateForceAuthnData uses getResourceBundle() and not getAdminResourceBundle(). I am leaving that as it is and only swapping the id. The same swap has to go into every other class that uses the literal, so the string should not appear anywhere in Java code once I'm done. A project-wide search will confirm that.

A test should build each context with a zero pointer and call every guarded method. It should check that the logged message id matches what was logged before, and that the return values are unchanged: null for the object getters, false for the boolean ones, and -1 for the SessionInfoContext time getters. It should also pin the constant's value to "SM-API-03002" so a later edit cannot silently change it.